The key sounds screen and the pack composables pass a loosely named or mismatched type around as the sound preview dependency. The action parameter is typed `Action` in some places and `PackSelection` in others. The screens should all share one clearly typed preview player dependency, so that previewing sounds is consistent and type-checked across them.

In KeySoundsContent, variant 0 takes an `Action` as its action argument and stores it in `second`. Later it casts it back with `(Action) this.second` inside the composable body. The same object goes through PackScreenContent's `sounds` field and PinnedLanguageLayout's `data`. RowItem calls it a `PackSelection` instead. PinnedLanguageLayout also types its labelFormatter as `EffectPresetStore`, though `PacksState` is what it needs. Because KeySoundsContent, PinnedLanguageLayout and RowItem keep these values in generic Object slots and cast them on use, a mismatch only shows up at runtime as a ClassCastException.

I'll retype the parameter and the matching cast to `SoundPreviewPlayer` in each holder. The constructor signature and the cast must change together, or the cast will fail. Every caller that builds these holders probably needs a look, so that it passes the new type. A test should render the key sounds and pack screens and trigger a preview, confirming that no cast fails and that playback reaches the player.